The checkout shipping test taps a row in the bottom pop list right after the dialog opens. Taps can miss, or hit an empty list, before the rows show. The test should only tap once the rows are there. It should also cover the case where the economy shipping method has an empty description, meaning it gives no delivery time.

Today the choose helper clicks the field, grabs pop_listview from the latest dialog, and calls performItemClick on the row straight away. If the list's rows are laid out or filled in later, the tap lands before the row exists and the test breaks or gets flaky. Simply asserting the row count would not be enough for the same reason. The fix is to keep a reference to the ListView and use the existing waitFor helper until getChildCount() is greater than the row index, then perform the click. This fits how the other tests already wait on list children before tapping.

In shippingMethodAndInsurancesChangeTheTotals I also blank the description of the second shipping method in the shop seed. The pop list then has to show a row for a method that tells no delivery time. The totals assertion still needs to pass after choosing row 2 of the shipping method field.